In the comments adapter, the like helper calls its identifier parameter `feed_id`, even though it is passed to the reply/comment like endpoint. The misleading name makes it look as if a feed ID belongs there. The parameter should clearly say it is a comment's ID.

`callLikesApi` in `AdapterComments` takes a string named `feed_id` and passes it straight to `RestClient.get().apiReplyLike` along with `ApplicationGlobal.user_id`. The endpoint is the reply like call and the class is a comments adapter, so the value is probably the comment or reply ID taken from the bound item. The name `feed_id` comes from the feed like flow and suggests a different ID, which invites someone to pass the wrong value later. I'll rename the parameter to `commentId` and use it in the one place it is read.

This is a rename only. The parameter type, order and the value sent to the API stay the same, so callers need no changes. I still want to check each call site to confirm it really passes the comment's ID and not a feed ID. If one passes a feed ID, that is a real bug and needs its own fix. The new name will at least make such a mismatch obvious.

No behaviour changes, so a compile and a quick manual like on a comment should be enough. If there is a test, it only needs to check that the ID given to `callLikesApi` is the one sent to `apiReplyLike`.